When a web page in SingleInfoFragment links to an attachment (.xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar, .zip), the download-confirmation dialog code calls the builder through unclear single-letter methods. It is hard to read and probably does not build against the normal AlertDialog.Builder API. The dialog should ask whether to download, with a confirm and a cancel button, and open the file when the user confirms.

For attachment URLs, the current code builds an AlertDialog.Builder and then calls b, b, a and c. The two calls named b take the same resource id type, the message string first and then the confirm label with a listener. Reading it, I can only guess which call sets what. I map them to setMessage, setPositiveButton, setNegativeButton and show. I judge this from the arguments: the article_is_download message, the sure label with the listener that opens the URL through ACTION_VIEW, and the cancle label with a listener that only dismisses.

The behavior stays the same. The dialog still sets the same strings and listeners, and the branch falls through as before. ArticleFragment, FavorityWebviewActivity and NewWebviewActivity have the same dialog and need the same fix. NewWebviewActivity also calls LocalBroadcastManager through unclear names. A test should load a .pdf link, check that the message and both buttons appear, and check that confirming fires an ACTION_VIEW intent for the URL.